The points mall screen hardcodes the mall image host in front of each commodity image path. Other screens hardcode different hosts for the same kind of relative paths. Images should load from one configured image base URL, so the host can be changed in one place instead of in every screen. This screen also has to follow the user-info manager's move from properties to getter calls.

Today PointsMallActivity reads the header from UserInfoManager.nickname and UserInfoManager.userAvatarUrl. It loads the first commodity's picture by prefixing data.creditCommodityImage with a hardcoded mall host. The adapter, the group dialog, the product detail and the home banner each carry their own host literals, and they differ between mall and cdn variants. So changing environments means hunting strings. I'll route the prefix through AppConfig.imageBaseUrl. I am not adding per-screen constants, because one shared config value keeps every screen pointing at the same host. UserInfoManager now exposes getNickname() and getUserAvatarUrl() rather than properties, so this file has to switch to those calls to compile.

The concatenation stays a plain string join with no separator. The path still has to begin with "/", and imageBaseUrl should carry no trailing slash; I'll check that config value. The avatar's fallback to R.mipmap.app_icon on error is unchanged. A test should confirm that the URL built for a commodity image equals imageBaseUrl followed by the path, and that the header shows the manager's nickname.